When a divider tile takes its third hit and the board offers no elements for it to spawn onto, the divider never tells the board handler it has finished. Anything waiting on that report, likely the step that keeps the board busy, can hang, and the level may lock up. The divider should report itself done exactly once on every path, including when nothing is spawned. The divider also has to keep building and behaving as before now that the shared action package, the board handler callbacks, the grid-state setter and the random-element lookup have all been renamed or moved.

Today the divider works in three steps. On the first two hits it plays "sound.divider.hit", moves the renderer to the next state and calls onElementRemoved. On the third hit it resets hitCount to 0 and asks board.state.picker.pickRandom(3) for up to three elements. For each one it builds a tile using the first character of its own type code. It clears the target cell with setElement(col, row, null) while the tile is in flight. When the tile lands it writes the cell back, and only the last index reports the divider. The else branch for a null or empty result only sets hitCount = 0, which is already 0, and reports nothing. The comment even admits this. So whatever waits for the divider's completion probably never hears about it.

The fix is to report the divider at once in that else branch. I could report after a short delay so the timing matches the flight path, but nothing is animating there, so a delay adds nothing. ElementFlyAction already treats an empty queue as finishing at once, so the divider should do the same. I'll drop the redundant hitCount reset and update the comment to say the divider is reported immediately. I'm keeping the null check as a guard, even though the new lookup probably returns a list every time.

The rest is following renames made elsewhere. ArcMoveAction moves to the scene2d.actions package. onElementRemoved becomes onElementSwapped, as in GoalTile, BathTile and MilkTile. The random lookup now lives on board.state.moveHandler.getRandomElements. setElement becomes setCell. The loop already copes with fewer than three results, because it iterates neighbors.size() and compares the last index against that size. All flights still last the same time, so reporting only at the last landing still fires once.

A test should pin down four things. The first two hits each report the divider once. A third hit with an empty lookup result reports once, immediately, and spawns nothing. A third hit with one to three elements reports once, only after the last tile lands. The target cells are null while tiles fly and hold the new tile afterwards.